The request class NetworkRequest2 has an unclear, numbered name that says nothing about what it is. It is a plain ApiRequest producing a DefaultResponse. It should carry a descriptive name consistently at every call site, so readers of the request factories and tracking code can tell what they are building.

Right now this factory function takes HttpRequestProperties, an optional CancellationToken and a tags map. It returns NetworkRequest2.create with all three passed through unchanged, as the surrounding doc comment says every factory does. The class itself is an ApiRequest<DefaultResponse>. Its companion create wraps the properties in HttpRequestPropertiesBuilder. The "2" suffix is unclear and hides that this is the default request type paired with DefaultResponse. I am renaming it to DefaultRequest, which mirrors the response type, rather than adding an alias or wrapper and keeping two names alive.

The rename is mechanical. In this file, the import, the declared return type and the create call change, and behaviour and defaults stay exactly as they are. Other users must follow: TrackingUrlResolver's create call and ResourceCallable's field and constructor type. The constructor parameter name there can stay for now. I still need to search the project for any other reference, including Java callers. A test only needs to confirm the factory returns a DefaultRequest that carries the given token and tags.